When a user finishes their body profile and types a name containing an apostrophe, such as O'Neil, the saved profile text comes out malformed. The name is wrapped in single quotes inside that text, so the apostrophe closes the quoted value early and leaves stray characters behind. Whatever later reads the text cannot recover the name reliably. Names with apostrophes are ordinary and should save exactly as typed. This applies on every path that finishes the profile, whether the body is created, modified or a face is created.

In PerfectBodyActivity, each of the three branches that sends a message to Unity builds `setvalue` only while it is still empty. The format is height, weight, GroupingID, then `Fullname='…'`, where the text from `etNewPass` sits between single quotes. The result is stored under `ConfigApp.setValue` next to the isface flag. The name goes in as raw text. An apostrophe in it ends the quoted value in the middle of the name, and the rest of the name hangs outside the quotes.

The name stays in quotes, because whatever reads this text expects that form. I escape any quote inside the value by doubling it, so `O'Neil` becomes `'O''Neil'`. That is the usual way to escape a quote inside single quotes, and it probably matches how the consumer reads this text, which still needs a look. Removing apostrophes or turning them into another character would change the user's name, so I keep them and escape them. I considered moving the string building into a shared helper, but the three branches differ mainly in which Unity call they make. A targeted `replace("'", "''")` on the name in each branch keeps the change small. All three places need it, or one path would still store broken text. I also update the comment in the first branch to say that quotes are doubled.

Edge cases: a name made only of apostrophes is handled the same way. An empty name still gives `''`. Nothing else in the string is quoted, so no other field needs this. The test should enter "O'Neil" in the measure flow and check that the grouping id is still stored as "3". It should also check that the stored setValue contains the doubled quote inside intact outer quotes. Whether the plain name pref keeps the raw apostrophe depends on code elsewhere, so the test should check what is actually written there.